On the My Compose screen, the first tap on the top-right button hides the edit bar. It should show it. The user has to tap twice before they can select and delete items. The list request also ignores paging: it sends no page number or page size, so loading more does not step through pages. Tapping should enter edit mode at once and leave it on the next tap, and the list should page properly.

In the click handler on tvRight, the branch reads isEdit before the flag is flipped. It starts false, so the first tap runs the else branch. That branch hides llMyEdit, restores the settings icon and turns edit mode off in the adapter, and only then sets isEdit to true. The comment above that line even describes this inverted behaviour. The fix is to flip isEdit before the branch, so a true value means "now editing" and the first tap shows the edit bar. I could swap the two branch bodies instead, but then the flag would mean the opposite of its name. Flipping first keeps the field honest. I'll also rewrite the comment so it describes the new order.

The adapter side is changing too. Edit mode has to go through myAdapter.setEdit(...) rather than a direct property assignment, probably so the adapter can redraw its rows when the mode changes. The ComposeMyAdapter.OnClickListener callback now takes a nullable ComposeMyBean, so onSelected must declare ComposeMyBean? to keep overriding it. The loop over composeData inside it doesn't use item, so the null case changes nothing there.

In the request block, a params map is built with pageNo from pageInfo.page and pageSize, but getUserWriteList is passed a fresh empty hashMapOf(). I'll pass params instead. A test should pin two things: one tap shows llMyEdit with the "取消编辑" label and puts the adapter in edit mode, and a second tap reverts both. It should also check that the request carries the current page number and page size.